Two things go wrong on the trip screen. Closing a trip sends the wrong date: the server gets the planned arrival date where it expects the planned departure date, so the close can fail or hit the wrong flight whenever a flight lands on a later day than it leaves. Also, after returning from screens opened for a possible trip refresh, such as the personal order screen, the current trip is only reloaded if that screen happened to set a special result code. Any return should reload it, so users always see an up-to-date trip.

When the flight-details message arrives, the handler fills arrCode, depCode, orderNum and depDate from mStrokeVariFlightInfo. depDate is set from getFlightArrtimePlanDate(). The close-trip button later splits depDate on spaces and sends the first part as the date. That part is the arrival date, not the departure date. For overnight flights the two differ, so the close request names a day the flight does not leave on. The fix is to read getFlightDeptimePlanDate() instead. The rest of the comment still holds: the button depends on this message having arrived first.

onActivityResult switches on resultCode and compares it with REQUEST_DAIJIN_ACTIVITY. So a child screen must call setResult with that value to cause a reload, and screens like PersonMyOvderActivity probably never do. The request code is the value that says where we came from, so I switch on requestCode. Then every screen opened with REQUEST_DAIJIN_ACTIVITY reloads the trip on return, including a back press, whatever result it sets. That can mean a reload nobody needed, but it is cheap and better than showing a stale trip. I also have to update the comment at the startActivityForResult call, which describes the old contract.

StrokeDetailsActivity is being changed alongside this. It opens the passenger and refund screens with REQUEST_DAIJIN_ACTIVITY and handles the closed and failed-close messages, so both screens should agree. Tests should pin down two things. First, closing a seeded trip sends the departure plan date. Second, coming back from a screen opened with REQUEST_DAIJIN_ACTIVITY reloads the trip even when that screen set no result code.